The method that looks up an important day by its creation date has a misspelled parameter name, `creat_date`. It no longer matches the "create_date" field it queries against, which makes the lookup harder to read and search for. The parameter should be spelled correctly, and behaviour must stay the same.

`getTheMomentImportanceDate` builds a query on `CountdownDataDB`. It filters on `type` equal to 10 and on the "create_date" field equal to the passed `Long`, then returns the first result of `findAll()`. The parameter is named `creat_date`, a typo that sits right beside the correctly spelled field string. That mismatch is what I want gone. I am renaming only the parameter and its single use in `equalTo`, so the query and its result do not change. The field string itself already reads "create_date" and I leave it alone.

Java callers pass this argument by position, so renaming the parameter probably does not touch any call site. A quick search for other spellings of `creat_date` elsewhere is still worthwhile. The existing comment already says the match depends on the exact creation millisecond. I am not changing that behaviour, nor the way `first()` acts on an empty result. No new test is needed beyond checking that the project still compiles.